The StringBuilder helpers and the hash-mixing helpers now live under StringBuilderUtil, but AlarmSpec's hashCode and toString still go through TextUtil. That leaves this class using a different home than the rest of the code. AlarmSpec should use the consolidated helper class so the helpers have one place of use. Its hash values and string output must not change.

AlarmSpec.hashCode folds the fields with a factor of 31 at each step, in this order: kind, name, width, height, depth, offset, limit, retries, flags, tags, label. The name is mixed in through TextUtil.hashMixString. toString builds the text with SerialUtils and appends tags, then closes the text through TextUtil.appendWithClosing with the label and ')'. The sibling classes are moving to StringBuilderUtil: PendingSession, Payload, ReminderRecord, MethodSignature, CacheKey5, ClassDefiner, TimedTag and Tombstone. Some of those also swap Objects2 for ObjectUtils. So I retarget both AlarmSpec calls to StringBuilderUtil with the same arguments and nesting.

I don't rewrite the hash chain or inline the helpers. A rename is the smallest move, and the arithmetic and field order stay exactly as they are. StringBuilderUtil needs to expose hashMixString and appendWithClosing with the same signatures and behavior, and that still needs a look. The import probably changes too. A test should fix hashCode and toString for a sample AlarmSpec, including a null name, and show they match before and after.